On the admin screen, when restoring a backup, turning the device (or any other recreation of the window) while the backup password dialog is open breaks the restore. Pressing OK afterwards no longer loads the picked backup. The dialog should survive recreation and still load the chosen file with the typed password.

After a recreation, EditBackupPasswordDialog restores its listener only by looking up a fragment in the parent fragment manager under the saved listener tag. Today the admin activity passes an anonymous DialogButtonListener that captures the picked uri. No fragment carries that tag, so after a turn the lookup yields null and OK does nothing. The anonymous object cannot be found again in any case. So the activity itself should implement DialogButtonListener and keep the picked uri in its saved state. In the dialog, when the tag lookup finds nothing, I fall back to requireActivity() if it implements the interface. A fragment listener still takes precedence, so existing fragment callers behave the same. If neither matches, the listener stays null as before.

The test should open the dialog, type the password, and recreate the activity through the controller. Pressing OK on the dialog found again must then report a successful load and restore the data.